The zip download handler for third-party expression packs in the subject tab no longer lines up with the skin store HTTP layer. It extends the old file result handler type, overrides `onSuccess(Object)` and `onFailure`, and reads `fileEntity.content`. The HTTP layer and the other classes that use it have moved to a different handler contract. The handler needs to follow that contract so it compiles, and so a tapped pack still installs, updates its button and reports errors as it does today.

The anonymous handler `ThirdSubjectTab$6` extends `FileResultHandler`. Its `onSuccess(Object)` casts the response to `FileEntity`. It always calls `updateDownloadButton(..., true)` first, and only after that checks whether the entity is null or has empty `content`, then resolves the exp dir and calls `installExp`. `onFailure(AppException)` resets the button to false and skips the toast when the exception is null or of type CANCEL. The owning tab now imports `FileResponseHandler`, so this class has to extend that type. Its callbacks are probably `onResult(FileEntity)` and `onError(AppException)`, and the payload field is probably `data`. I should confirm those names against the handler class itself.

I'll make a direct rename: swap the superclass and the two overrides, and read `data` in place of `content`. The typed `onResult` parameter means the cast goes away. I could keep the old handler as a shim, but the tab's import has already moved, so an adapter would only hide the mismatch. I am deliberately not changing the behaviour in the bodies. The button still flips to downloaded before the empty-content check, which the existing comment points out. The null and CANCEL checks on the error path also stay as they are. The other callback comments mention onStart and onPrepare ordering, and those hooks need a check against the new base class.

A test should check three things. A non-empty `data` payload triggers `installExp` and updates `iconUrl`. A null or empty entity takes the failure branch. An `onError` with a CANCEL or null exception resets the button without showing a toast.